When a user ticks a poll option and the vote fails, whether it is refused with an error or throws, the checkbox stays ticked. The user then believes the vote was counted when it was not. A failed vote should leave the option unticked again.

Right now, in the checkbox's checked-change listener in PollsListAdapter, checking an option calls meeting.polls.vote(poll.id, option) and ignores its result. Exceptions are only printed with printStackTrace. So the UI shows the option as selected even when the vote never went through. Going by how the result is used, vote probably returns null on success and an error object when it refuses. I still need to confirm that against its declaration. The fix is to reset checkBox.isChecked to false when the result is non-null, and in the catch block too.

Setting isChecked to false re-fires the listener with isChecked false. That path does nothing, so there is no loop and no second vote. Unchecking still casts nothing. I'm not adding a visible error message here, only the reversal. A test should show that a non-null result or a thrown exception leaves the box unchecked, and a null result leaves it checked.